The message-box row bindings disagree on where `ClickHeadListener` lives. The vote-comment binding, the vote-feed binding and the rest each import it from a different package, so they do not agree on one type. The fields are also hard to work with. The stored variables lack the usual m prefix, and the vote-comment row's views have names like imgMulti1…imgMulti6, tvText and tvDate that say nothing about what they show. I want every row binding to use one listener type and clear, consistent field names, without changing behaviour or which view each field holds.

Today the vote-comment base binding keeps its three bound variables in public fields named msgBean, clickListener and clickHeadListener. The getters getMsgBean, getClickListener and getClickHeadListener return them, and the matching setters are left abstract for the subclass. It also holds thirteen final view references that its constructor assigns purely by position: a RelativeLayout, a FrameLayout, eight AppCompatImageViews and three AppCompatTextViews. The javadoc already warns that the image and text views can be told apart only by argument order, which is why their names matter so much.

Two separate problems sit here. First, `ClickHeadListener` is imported from app.core.base.ui.message.msgbox.vote in this file, while the vote-feed binding imports it from app.lib.core.ui.message.box.item. Sibling bindings built around the same listener should share one type. I am settling on app.core.ui.main.message.msgbox.listener. Second, the variable fields break the m-prefix convention that the Impl classes otherwise follow with mDirtyFlags. The view names are also opaque. In imgMulti1 through imgMulti6 and tvMultiLabel, the number and the word "multi" carry no meaning for a reader of the adapter code.

I am renaming and not adding accessor methods or wrapping the fields. The public getters and abstract setters keep their names, and variable ids such as 11, 99 and 10 in setVariable stay the same. External callers that go through setters or setVariable are therefore unaffected. Only code that touches the fields directly has to move. The views become rootLayout, attachImage, avatarOne to avatarFour, moreIcon, bannerImage, timeText, contentText and nameText, and icAnonymity and frameLayout keep their names. The constructor keeps its exact parameter order and types, so whatever builds this binding from its view array still passes the same objects in the same slots. Only the meaning written on each slot changes.

That is also the riskiest part. Because the mapping is positional, a new name is only correct if the view at that position really is what the name claims. I still need to check the Impl's constructor and the layout ids to confirm several points. The first image slot should be the attachment image, the next four should be avatars, the fifth the more icon and the sixth the banner. The three text views should come in the order time, content, name. If any of these is off, I would rather fix the name than reorder arguments. The javadoc on the image fields still says "six numbered image slots", so it should be reworded alongside the new names.

Everything that reads these fields has to follow. The vote-comment Impl's click handler cases 1 to 5 and executeBindings read mClickHeadListener and mMsgBean. The vote-feed and comment-feed Impls get the same field renames in their setters and executeBindings, and the vote-feed Impl also gets the listener import. Comments that mention msgBean or clickHeadListener by name should be updated so they stay accurate. Adapters or view holders that reach into binding.tvText, binding.imgMulti1 and similar probably exist and need a project-wide search. Any other class still importing `ClickHeadListener` from one of the old packages must point at the shared one.

For tests, the build compiling cleanly is the first check, since every missed reference is a compile error. Beyond that, a test should set each variable through its setter and confirm that the getter returns the same object. It should also confirm that a click on each avatar and on the item still reaches the listener. Case 5 should still call onClickItem even when the bean is null. Finally, the test should assert that each named view field holds the view with the expected id, which pins the positional mapping down.